The red packet list fragment, like many other screens, still types its failure callback's call parameter with the cryptic `d` type from `u.d`. That is hard to read and maintain. The call type should be referred to by its real, readable Retrofit name, consistently across the codebase.

Today RedPacketActivitiesFragment imports `u.d` and declares `onFail(d<BaseEntity<List<RedPacketListEntity.RedPacketEntity>>> call, Throwable error, int errorCode)`. It is unclear from the name alone what `d` is. The same pattern appears in other screens such as PaiParticipateListActivity and ForumPublishSelectActivity, and in callbacks such as VideoTranscodeCallback, so I am renaming it project-wide to `retrofit2.Call`. That way the onFail overrides still match the ApiCallback signature everywhere. Changing only some files would leave mismatched override signatures, so every ApiCallback subclass has to move together. ApiCallback's own declaration probably needs the same switch, and that still needs a look.

This is purely a type rename. The body stays as it is: any failure, even on a later page, still calls `loadingView.showError(false, errorCode)`. No behaviour changes, so the real check is that the project compiles with every onFail override resolving against the updated ApiCallback.